The pre-invoice dialog shown before buying a token should look and behave the same wherever it appears. There should be a single contract checkbox sitting right beside its "I accept the sales contract" sentence. The crowdfunding checkbox should appear only when the token is a crowdfunding one. The receive/buy tests should guard this layout and drive the dialog the way a user does. Today they only flip widget state in code, so a box that is misplaced or cannot be clicked would go unnoticed.

The buy-with-card test in ReceiveTest gets the dialog from agreeToTheInvoice, taps confirm and checks the started PaymentInitiator intent. Nothing asserts where cb_accept_contract sits relative to tv_i_accept_the_sales_contract, or whether ll_cf_check is visible for a plain PMN purchase. The IRT path casts rb_irt to RadioButton and calls setChecked(true). That skips the click path entirely, so the test would pass even if the button were hidden or disabled. BuyKycActivity is moving onto the same pre-invoice layout, with the same ids and the payment choice hidden. The receive side needs its own guard for that shared layout.

For the PMN/parsian purchase, I'll assert that the contract box and its sentence share a parent. I'll also assert that ll_cf_check is not shown, since PMN is not a crowdfunding token. I'm choosing parent equality over checking pixel positions because it holds up in Robolectric without real measurement. I'll replace the setChecked call on rb_irt with tap, to match agreeToTheInvoice and OldKycTest, and drop the now-unused RadioButton import. Whether a crowdfunding token shows ll_cf_check probably deserves its own test later.